The chat input's send/more button toggling, and visibility handling elsewhere in the IM module, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against 0. This is hard to read and needs comments to explain. The code should say VISIBLE, INVISIBLE and GONE by name, with behaviour unchanged.

In MentionTextWatcher, when the text becomes empty and ChatPanel has a moreButton, I hide sendButton with 4 and show moreButton with 0. Without a moreButton I only disable send. In the other branch, the code checks whether sendButton's visibility is not 0 or whether it is disabled, and then swaps the two buttons back or re-enables send. The existing comment already has to explain that send becomes invisible rather than gone, because 4 says nothing by itself. I'll use View.VISIBLE and View.INVISIBLE directly, which means importing android.view.View. These are the same int constants, so behaviour is identical. Choosing INVISIBLE rather than GONE still matters, since send keeps its space, and the comment can stay.

The same raw-int pattern appears in ChooseFriendFragment, ExtendMenuController, SwitchAnimatorListener and LivingStatusRequestCallback. I'll convert those as well and drop comments that only translated numbers. Those files need a View import where they lack one. No test is needed beyond checking that the 0/4/8 mapping is preserved exactly, especially INVISIBLE versus GONE.